The login, password-reset and registration forms in AboutScreen, along with the showGameBoard preview, still carry generic local names such as objArr, objArr2, objArr3, objArr4 and str. These names say nothing about which field's saveable state a key array belongs to or what the string holds. Anyone reading or changing these composables has to trace each value by hand to see what it does. I want these locals and the parameter to have descriptive names so the code reads on its own. The behaviour of the screens must stay exactly the same.

Each of the three form composables builds several saveable states the same way. It makes an empty Object array, remembers a ClickAction initializer between startReplaceableGroup and endReplaceableGroup, and then calls SaveableKt.rememberSaveable with that array, null, the initializer, the composer, 3072 and 6. The arrays are named objArr through objArr4. The only thing linking each one to its purpose is the StateHolder it feeds, such as nickState, passwordState, emailResetState, resetCodeState, resetNewPasswordState, codeSentState, nickRegState, emailRegState, passwordRegState and b2Consent. The login and registration forms also read the nick value into a local called str before passing it to drawActionButton. Meanwhile the password and email reads next to it already have names like passwordValue and registrationEmailState.

The fix is a pure rename that makes each key array match the state it seeds. In the login form these become nickKeys and passwordKeys. In the reset form they become emailKeys, codeKeys, newPasswordKeys and codeSentKeys. In the registration form they become nickKeys, emailKeys, passwordKeys and consentKeys. The consent name follows from the existing comment that the fourth state is the consent flag. The str local becomes nickValue, which fits the passwordValue naming already used. In showGameBoard, the parameter str becomes gameType, because the only thing the body does with it is compare it against "warcaby" to pick the checkers drawing over the piece image.

I could go further and fold the repeated remember-plus-rememberSaveable pattern into a helper. I'm not doing that. The comments in the reset form say the call order must stay fixed so each state finds its own slot. The group keys passed to startReplaceableGroup also tie each block to a spot in the composition. Moving that code around raises the chance of shifting slots or group structure for no gain in readability. A local rename changes no call order, no group key, no argument value and no bit arithmetic on dirty, so the generated slot layout stays the same.

I also need to keep the names unique within each method. Each form is its own method, so reusing nickKeys and emailKeys in different forms does not clash. Within the registration form, emailKeys and passwordKeys are each used once. The rename of showGameBoard's parameter has to reach three places: the composer.changed call that computes dirty, the equals check, and the BoardLambda constructor that restarts the scope. Otherwise the restart would capture a name that no longer exists. The comments that mention str in that method should now say gameType. The one about a null value throwing NullPointerException still holds, since equals is still called on the parameter.

Callers of showGameBoard pass arguments by position, so renaming a Java parameter needs no changes elsewhere. I should still scan for any reflective or by-name use, though that is unlikely. The ClickAction locals and the objRememberedValue temporaries stay as they are for now, to keep this step small.

Tests should confirm that nothing changes. Each form should still restore its field values after saved-state recreation. Typing in the nick field should still update only the nick state. showGameBoard should still draw the checkers preview for exactly "warcaby" and the 'N' piece otherwise, including after a recompose driven by the restart scope. A successful compile with no new warnings is the main check for a rename like this.